Several Robolectric tests that take or share photos each clear FileProvider's static path cache with the same inline reflection snippet. In some places it is copied with its comment and in one without it, and one test helper class keeps its own variant. The wanted outcome is a single shared way to do this reset that every such test uses, so the workaround is explained once and stays consistent.

Right now `cameraPhotoArrivingAfterTheScreenWasRecreatedIsKept` in FirstLaunchSetupTest uses `ReflectionHelpers.getStaticField` to reach `FileProvider`'s static `sCache` and clears it. The comment beside it explains why: FileProvider caches the folders from its first use, but each test gets a new data folder. The same snippet is repeated in NewInfusionTest and twice in NewBleedTest. The copy in `cameraPhotoOutlivesARecreatedFormOpensOnTapAndGivesWayToAGalleryImage` has no comment at all. `HistoryRecords` has a package-private `forgetProviderPaths` that PDFActivityTest and ReportGenerationTest call from `setUp`.

I want one public static helper on the shared `Ui` test class and every caller pointed at it. I'm not making the `HistoryRecords` version public because that class is package-private and deals with history records, not file sharing. `Ui` already holds cross-screen helpers such as `idle`. The explanatory comment moves into the helper's Javadoc. In this file the call replaces the snippet, and the class probably already sits in the same package as `Ui`, since no import seems needed. The helper's behaviour does not change, so the existing photo tests still need to pass afterwards.